When the article pager shows a new page, such as a radio channel page, the activity only hands it to the TTS player. The full new-page handling is skipped, so rating tracking, the derived menu state and the channel page's mini player binding can miss or lag. Every page the pager shows should go through that same handling.

Today the view model sets articleLiveData to the same MutableLiveData as pageLiveData. The activity's pageLiveData observer only calls ttsPlayer.setPage and invalidates the menu. The new-page branch in NewsArticleCallback reads pageLiveData for the page being left, starts a RatingTrackingTask with the intent's context_id, then writes the new page back into pageLiveData. I want the pager's pages to go through that branch, so I split the two: pageLiveData gets its own instance for incoming pages, and the activity's observer runs NewsArticleCallback(this, 2) on each value. I also need to free index 1 for the change-language dialog, which moves to 9.

Inside the callback, reading and writing pageLiveData no longer works. By the time the observer fires, pageLiveData already holds the new page, so the "previous" page would be the new one. Writing it back would also re-trigger the observer and loop. So the callback reads and writes articleLiveData. That keeps the page being left as the tracking input, and the share, notification, language and translate data, all derived from articleLiveData, update once per page. The view model's class comment needs updating to match. A test should open a channel page through the activity and check that its mini player's view model is the activity's own.